The Hilt base class for FlightSearchActivity declares its component-manager interface and builds its default ViewModel factory through cryptically named helpers, `fs.b_2` and `cs.a_2`. Readers cannot tell what they are. It should use the standard, readable Hilt types, matching the other Hilt base classes being cleaned up alongside it.

Hilt_FlightSearchActivity currently implements `fs.b_2` and overrides `getDefaultViewModelProviderFactory` by returning `cs.a_2.a(this, super.getDefaultViewModelProviderFactory())`. From the shape of the code, these are the generated-component-manager interface and the activity flavour of Hilt's default ViewModel factory helper. Nothing in the names says so. The fragments use `cs.a_2.b` for the fragment flavour. So I'll implement `GeneratedComponentManager` and call `DefaultViewModelFactories.getActivityFactory`, which is the activity variant, not `getFragmentFactory`. I'm adding the two imports. I'm leaving the `componentManager` field typed as `dagger.hilt.android.internal.managers.a_2`, as VerifyAccountActivity also still does for now, so the edit stays small. I'm also leaving the `injected` flag and `componentLock` alone.

The same substitution happens in the sibling activities and fragments, and the fragments also swap `fs.c_2.a` for `Preconditions.checkState`. I should probably check whether any callers still refer to the old names before removing them. A test should confirm that the activity still gets injected and that ViewModels resolved through the default factory come from the Hilt factory, not the plain superclass one.